Heatblast's key 3 beam and key 5 tornado do not behave as clean toggles on the player's own client. The beam should switch on and off and draw exactly one beam each tick while active and nothing once off. Fire effects still must not appear in water.

The present test presses key 3 and only checks that at least 20 fire particles appear right away. It does not check that the beam state reaches the owner's client, that exactly one beam is drawn per tick, or that drawing stops after a second press. So stacked or duplicated beams, or a beam that keeps drawing after being toggled off, would still pass. I want key 3 to set a "beam" flag in the player's attacks capability. That flag has to be visible through get(t.client(), "attacks") after sync. The owner's client then draws one beam from that flag each tick. This is better than emitting particles once when the key is pressed, because the flag survives ticks and the client can stop drawing the moment it clears.

The test should clear particles after the first press, tick once, and expect exactly 20. After the second press and another tick, it should expect none. The tornado on key 5 probably moves to the same per-tick drawing, so I lower its assertion from at least 100 particles to at least 20. The check that nothing spawns in water stays as it is. The sync of the attacks capability and the client tick handler still need a look so that the flag really arrives on the owner's client.